Several methods copy a field or static table into a local variable used only once or twice, which adds noise without adding meaning. In `placeStartingPieces`, the layout table should be read directly where it is used, with behaviour unchanged, so the method is easier to follow.

Right now `placeStartingPieces` copies `MoveGenerator.startingLayouts` into a local `options` and then uses it exactly once, to index `options[layout.row]` into `layoutPieces`. The alias names nothing the static field doesn't already say, so I'm indexing `MoveGenerator.startingLayouts[layout.row]` directly. This matches the same cleanup I'm doing elsewhere, where locals like `screen = this.context` or `game = this.game` go in favour of the fields themselves. I'm keeping `width` because it is read more than once in the layout calculation, so it pulls its weight.

This is purely a readability change. Evaluation order and results stay the same. When `square` is in neither the first nor the last column, `layout` is null and the indexing still dereferences it, just as before. That path probably needs its own look, but it is out of scope here. Existing tests for placing starting pieces from both edge columns, including the mirrored row on the last column, should pass unchanged.